The StreamManager code has leftover clutter: a redundant cast of null to StreamCallback when the callback is cleared in release(), and a needless String.valueOf wrapper when the pull context is logged in closeStream. I'd like it cleaned up so it reads plainly, with no change in behavior.

In release(), audioDataManager.setStreamCallback is handed a null cast to StreamCallback. The cast only matters if setStreamCallback is overloaded with another reference-type parameter, where a bare null would be ambiguous. I still need to check the AudioDataManager declaration. If it is the only overload, the cast can go. If there is another one, I keep the cast or rename one of the methods, because the call would otherwise stop compiling. In closeStream, the log line wraps the long context in String.valueOf before concatenating it. String concatenation already turns the long into the same decimal text, so I can drop the wrapper.

This is part of a wider cleanup across the module: renames and removal of unused lock fields. Neither StreamManager edit changes runtime behavior. I don't need a new test. Compiling the project is the main check, and an existing test that release() clears the callback, if there is one, should still pass.